Games that set the rect (medium rectangle) ad format get nothing on Android from the AdMob side. No AdMob rect ad is ever requested, and the rect callbacks never reach native code. We want AdMob rect ads to work the same way the AdMob banner does. They should read their own tablet and phone ad ids from the app's meta-data, use the medium-rectangle size, and report their load, fail, expand and collapse events as rect events rather than banner events. A game that has both a banner and a rect must be able to tell the two apart.

Today MkBannerAdmob hardcodes everything that would differ for a rect. In initBanner it reads the "Pad Banner" or "Phone Banner" meta-data, chosen by AdsTools.isTablet. It always sets AdSize.SMART_BANNER. Every listener callback reports AdType.AdTypeBannerAds: the catch around loadAd, the collapsed and expanded paths in show/hide, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. Apart from those values, a rect would need exactly the same view handling, retry-on-failure and panel logic.

I could copy the whole class into a rect class, but that duplicates the view, panel and retry logic, and the copies would drift. The better shape is a small MkRectAdmob that extends MkBannerAdmob, with the banner class exposing the parts that vary. I add protected getTabletKey, getPhoneKey and getAdSize methods that return the current banner values by default. initBanner calls them instead of the literals. I also add a protected adType field, defaulting to AdTypeBannerAds, and every callback reports it.

The subclass sets adType to AdTypeRectAds in its constructor. One ordering detail matters here: initBanner runs from the MkBannerAdmob constructor, before the subclass constructor body. The overridden key and size methods are therefore called during super construction. That is fine, because they only return constants and touch no subclass fields. adType, though, is only assigned after super returns. Any callback that fires synchronously during initBanner would report the banner type. I expect loading to be asynchronous, so this should not matter in practice, but it is worth keeping in mind.

The static singleton is the other trap. Each class keeps its own private static instance. In MkBannerAdmob, destory() unconditionally nulls the banner's instance. If a rect is destroyed through the inherited destory(), it would clear the banner singleton while the banner is still alive. I guard that with `instance == this`, so the base class clears only its own singleton. The rect's destory() calls super and then clears MkRectAdmob's own instance. The analytics strings still say "banner" for both formats. I leave them alone for now, since changing the analytics labels is a separate decision.

Beyond this class, the ad-type wiring needs to reach native code. RectAdsJni currently has empty onRect* bodies. They need to call the native rect methods, and the generic AdsListener callbacks need to forward to them. TABLET_RECT_KEY and PHONE_RECT_KEY probably have to be defined next to the banner keys in the base class, and RectAds has to pick MkRectAdmob as its AdMob platform. I still need to check both in the rest of the project.

Tests should run under Robolectric with the ad singletons reset through reflection between cases, because stale statics would leak state from one test into the next. They should check several things. A rect configured with the phone rect meta-data loads and reports AdTypeRectAds. A rect with no rect meta-data fails with NETWORK_NO_FILL and is never attached to the activity. A banner in the same game still reports AdTypeBannerAds. Destroying the rect leaves the banner singleton intact.